In the Top Ten filter dialog, a count the user types into the spinner is lost when they switch the unit between count and percent. The dialog reverts to the earlier value. Switching units should keep what the user entered, capped to the new range. Separately, a projection with no rows currently gives an unusable spinner range.

When the unit changes, rebuildNumberModel rebuilds the spinner from the `number` field. It caps that value at 100 in percent mode or at the row axis's leaf item count in count mode. But `number` is only set when the dialog is built and when a rebuild caps it. It never picks up later edits to the spinner, so a value like 2 is thrown away on the next rebuild. The fix is to read the current spinner value into `number` before applying the cap. Then 2 survives a switch to percent and back, and a larger value is still clamped the way the method's comment describes. I keep the state in the field rather than adding a change listener, since the rebuild is the only place that needs it.

The same code has a second problem. With zero leaf rows, the count-mode max is 0, which is below the minimum of 1, and SpinnerNumberModel rejects that. I clamp the max to at least 1 in both the constructor and the rebuild. The test should set the count to 2, switch the unit combo to index 0 and back to 1, and check that the resulting filter keeps the top two prices.